The lifecycle interface for registered services carries a "Live" prefix even though nothing about it is live-specific. Give it a neutral name so every module refers to one generic type, and keep the registry's accessor behaving as it does now.

Today ServiceRegistry.getLiveService looks up the entry stored under "live_service_tj" in services. It returns that entry cast to LiveServiceLifecycle if it implements that interface. Otherwise, including when nothing is registered under the key, it returns null. The interface name ties a general lifecycle contract to the live feature. I want to rename it to ServiceLifecycle in com.baidu.live.master.interf rather than add a second interface beside the old one. Two parallel types would let implementers pick one and silently fail the instanceof check here.

In this class the import, the return type, the instanceof test, the cast and the Javadoc all change to the new name. The method name, the lookup key and the null fallback stay the same. The interface file and every implementer or caller elsewhere still need updating, so I have to search the project for the old name. A test should register an implementer under "live_service_tj" and confirm it comes back. It should also confirm null for an absent key and for a non-implementing provider.